The licence info screen can crash or show wrong rows while a query is running. A worker thread fills the list that the list adapter reads from directly. So the row count the ListView sees can change before the adapter is told about it, which can lead to an inconsistent-adapter error or an out-of-bounds read during layout. The adapter should only ever show a stable set of rows, and that set should change only on the main thread when the query's completion message arrives.

Today LicenceInfoAdapter reads dataList directly in getCount, getItemMap, getView, and in the size > 5 layout test. dataList is probably filled by queryRunnable on a worker thread, and the handler only calls refreshView and notifyDataSetChanged when message 200 arrives. Between the worker changing dataList and that message, the ListView can lay out against a count that no longer matches what it was last told. That is the cause of the mismatch crash, and getView can also index past the end while the list is being rebuilt.

I am keeping a separate list, shownList, owned by the main thread. In the 200 handler I copy dataList into a new ArrayList right before refreshView and notifyDataSetChanged. Every adapter method then reads only shownList. I could instead add locks around dataList, but the ListView can call getCount at any moment on the main thread, so a lock would still allow the count to change before notify. A snapshot taken only at the notify point avoids that. shownList starts as an empty list, so the first layout shows zero rows. The copy is taken after the worker has finished mutating dataList. That works only if the 200 message really is sent after the query is done, as the handler comment says. I still need to confirm that dataList is never null at that moment, because new ArrayList(null) would throw, and that nothing else calls notifyDataSetChanged expecting to see dataList directly.

The size > 5 test must use shownList as well, so that the position-to-field mapping matches the rows actually displayed. A test should mutate dataList from another thread without posting 200 and check that getCount and getView stay unchanged. It should then post 200 and check that the adapter reflects the new rows, including the switch between the five-row and six-row layouts.